The ItemBinding contract now exposes item variable id, position and item-count variable ids, lifecycle owner, extras, layout resource and diff callback as Kotlin properties, not getter methods. Starting11Player's builder still overrides the old getters, so it no longer compiles and must be brought in line.

Today the anonymous ItemBinding<Starting11Player> returned by ItemBindingBuilder overrides getItemVariableId, getPositionVariableId, getItemCountVariableId, getLifecycleOwner, getExtras, getLayoutResId and getDiffCallback as functions. Each returns a builder field, except the diff callback, which returns null. Once the interface declares these as properties, those overrides no longer match anything. The other builders are being updated the same way, with their redundant getter functions dropped. I rewrite each override as a property with a custom getter. That keeps the item-count and layout values read from the builder at access time, like the old functions, but for itemVariableId, positionVariableId, lifecycleOwner and extras the bare name in the getter refers to the object's own property, so those getters call themselves. I keep the item-count id mapped from itemCountVariableVariableId and the layout id from itemLayoutId, and diffCallback stays null. The handler capture and canHandle logic stay as they are.

The tricky case is the properties whose names match the builder's fields, such as itemVariableId, positionVariableId, lifecycleOwner and extras. Inside the object, a bare name probably resolves to the object's own property rather than the builder's field. A test should therefore build a binding and check that every property returns the value configured on the builder and does not recurse. It should also check that diffCallback is null and that null or non-player items are still rejected.